Many activities and adapters still cast the result of `findViewById` explicitly, for example `(RelativeLayout) findViewById(R.id.layout_title)`. Since the generic `findViewById` these casts are redundant. They add noise and lint warnings. They should go wherever they appear, with no change in behavior.

In this activity, `mLayoutTitle` is assigned through a `(RelativeLayout)` cast on `findViewById(R.id.layout_title)`. In the share dialog setup, `tv_qq` gets a `(TextView)` cast on `view.findViewById(R.id.tv_qq)`. Its neighbours `ll_delete`, `tv_weixin` and `tv_wxpyq` in the same block already rely on type inference. The generic `<T extends View> T findViewById` infers the target type from the assignment, so the casts do nothing at runtime. The only cost is clutter and the "redundant cast" warning.

I'm dropping just the casts and keeping the declared types. Switching to view binding would be a much larger change. The same cleanup has to go through the other activities and adapters that cast this way, such as the video detail screens, the H5 activities and the RecyclerView holders. Any mismatch between a declared type and the layout still fails at runtime with a ClassCastException, as before. There is nothing new to test. A compile and lint pass is enough, plus a quick check that the share dialog and title layout still work.